When a web page is opened in the app's simple in-app web view, links should behave sensibly. Links within the same site should keep loading in that view, while links to another site should open in the device's browser, not inside the app.

I still need to check how the navigation handler in SimpleWebView treats link taps today. It probably loads every link in place, or hands them all out, without comparing sites. The rule I want is to compare the tapped link's host with the host of the page that was launched. A match keeps the link in the web view; anything else goes out through the normal external launch. I also need to decide whether subdomains and a change of scheme count as the same site, and to keep the handler's return value consistent so the web view does not load the link as well.

The test extends the existing launch case in StartTest. A same-site tap must become the last loaded URL. The off-site tap must leave that URL unchanged, and it must appear as the single entry in app.external.